The frequently-used entries manager list has two problems. When rows scroll and get recycled, rows other than the first sometimes show the first row's 5dp padding, so spacing looks inconsistent. Deleting an entry also shows the "delete success" toast right away, before the server has confirmed the delete, so users can be told it worked when it failed. Padding should be correct for every row, and the success message should appear only after the delete really succeeds.

In `bindVH`, position 0 gets `setPadding` with 5dp on all sides, but nothing happens for any other position. RecyclerView reuses ViewHolders, so a holder that was once bound at position 0 keeps its 5dp padding when it is rebound somewhere else. Whatever padding the view changes for one case has to be reset in the other. I won't hardcode the "normal" value. I'll capture `llParent`'s padding in the ViewHolder constructor, while the view still has its layout-defined padding, and restore it in an else branch. That way the XML stays the single source of truth, and I don't have to guess a dp value that could drift. The capture has to happen in the constructor, before any bind, or it could record the modified padding.

For delete, `deleteItem` calls `ToastUtil.toast(R.string.delete_success)` synchronously and then calls `getOftensOnResult`. The comment says the list is reloaded only once the DELETE succeeds, and that happens in the subscriber's `onNext`. I'll move the toast into that `onNext`, next to the `getOftens` reload, so failures don't show a false success. A test should scroll a list long enough to recycle the first holder and check that the other rows keep their default padding. It should also simulate a failed delete and confirm no success toast appears.